The composable code in VideoUtils is written against a project-local composer type, UiComposer, and its method-style API: compositeKeyHash(), currentCompositionLocalMap(), isInserting(), defaultsInvalid() and a member shouldExecute. The rest of the codebase is moving to the real androidx.compose.runtime.Composer, so these functions no longer line up with their callers or with the runtime. The video library screen, frame count sheet, thumbnail card and conversation callback helper should all take and use the standard Composer. Their skipping, grouping and node-creation behaviour must stay exactly as it is now.

Today every composable-shaped function in VideoUtils takes a UiComposer. That includes rememberConversationCallback, videoLibraryScreen, the function with onAction/viewModel/showSetup, frameCountSheet, and the card function with onClick/onLongClick/overlay. Each one apart from rememberConversationCallback calls startRestartGroup, computes a dirty mask and asks group.shouldExecute(...) whether the body may be skipped. When it emits a layout node, it reads group.compositeKeyHash() and group.currentCompositionLocalMap(). It then calls startReusableNode and branches on group.isInserting() to pick createNode or useNode. The defaults path checks group.defaultsInvalid().

The other call sites are moving to androidx.compose.runtime.Composer: FileDetailsContent, SavedMomentClipRow and ScreenContentLambda. That type exposes most of these as Kotlin properties rather than functions: compoundKeyHash, currentCompositionLocalMap, inserting, defaultsInvalid. It also has no shouldExecute member. So this file has to switch too. If it does not, callers that already hold a Composer cannot pass it here, and helpers like ModifierMaterializer and Sheets.rememberSheetState receive mismatched types.

The plan is to import androidx.compose.runtime.Composer and change every composer parameter from UiComposer to Composer. Each API use then becomes its property form. compositeKeyHash() becomes compoundKeyHash, isInserting() becomes inserting, and defaultsInvalid() becomes defaultsInvalid. For the skip check I'll call a free shouldExecute(group, ...) function rather than a member. The other files do the same; the Java side reaches it as ComposeRuntimeBridgeKt.shouldExecute, so the top-level function probably lives there. I want to confirm it resolves from this file without an extra import. I won't add an extension on Composer: the others use the plain function-call form, and matching them keeps the call sites consistent.

The values passed to shouldExecute must stay exactly as they are: (dirty and 3) != 2, (0x12493 and dirtyWithDefaults) != 74898, (dirty and 0x93) != 146, (dirty and 0x92493) != 599186, and dirty and 1 as the forced flag. Those masks encode the skip rules the comments describe, and any slip would either skip needed recomposition or force needless work. The group keys must not change either, 2027854236 and 1393775247 among them, or group identity across recompositions breaks. ComposeSupport.keyHashToInt still wraps the key hash. I need to check that it accepts whatever type compoundKeyHash returns. The other files wrap it differently, one with StringUtils.keyHash, one with hashCode() and one with ComposeHelpers.hashToInt.

There are parts I haven't read yet. Later sections of the file likely contain more UiComposer parameters or method-style calls that need the same treatment. I also need to check whether any remaining reference to UiComposer lets its import be dropped, and whether the helper signatures taking group now accept Composer. Some neighbouring files also call composer.applier in place of checkApplier(), so I'll look for checkApplier in the unseen parts of this file.

For tests, the useful things to pin down are behaviour. A first composition of the card and the library screen should create nodes. A recomposition with unchanged inputs should skip the body. Changing a parameter such as the view model or initialCount should rerun it. A compile against the real runtime also confirms that every remaining call matches the Composer API.